The week calendar card misbehaves in several ways. After "show today" is used once, every later refresh stays on today's week and ignores the adapter's date. In weeks that cross from the previous month, current-month days are never marked as today or as the day passed in from the calendar. A pending click highlights the first cell built instead of the one tapped. Restoring the previous selection can leave a stale cell in the row. Each refresh should show the right week and highlights.

Right now `currentDate` is taken from `adapter.getDate()` and then replaced with `new CustomDate()` whenever `todayRequested` is true. Nothing ever clears that flag, so one call to showToday pins the card to today for good. I want the flag to act once: the update that sees it shows today's week and clears it, and later updates go back to the adapter's date. The existing comment says the opposite, so it needs rewriting too.

In the branch where the week starts in the previous month, the cells with `lastMonthCountDay < day` become current-month cells. They only get `CURRENT_MONTH_DAY`, even when the day is today or falls on the adapter's weekday. I plan to add the same two checks here: mark `TODAY` when `isCurrentMonth` and `day == countDay`, and otherwise mark `FROM_CALENDAR_DAY` when `i == currentMonthWeekDay`. I am assuming these variables mean the same thing here as they probably do in the other branches, and I should confirm that. TODAY must win over FROM_CALENDAR_DAY.

The `clickPending` block marks whichever cell is built first and then clears the flag, so cell 0 gets `CLICK_DAY` no matter what was tapped. It should also require `i == clickedCell.column`. When a new click comes in, the old code puts the saved `clickedCell` object back into the array, which can bring back an old date after the cells have been rebuilt. Copying only its `state` onto the live cell avoids that.

Tests should cover these cases. After showToday, a second update follows the adapter's date. In a week that spans two months, today and the adapter's day get the right states. A pending click highlights only the tapped column. Clicking again keeps the current dates and restores the previous cell's state.